This screen's playlist manager no longer matches the playlist, audio service and local broadcast APIs that the rest of the app uses. Its sibling playlist manager and the activities have moved to the current names. This one still calls the old loader, builder and service methods, reads old playlist fields, and sends broadcasts through an unclear single-letter method. As a result it is out of step with the shared classes. Loading, saving, expanding and cancelling should work against the current APIs, and the statuses, broadcasts and extras that listeners rely on must stay exactly as they are.

Right now this service loads a playlist file through `playlistLoader.load(this, filename)`, builds the result with `playlistLoader.build(this)` and hands it to `AudioService.setPlaylist`. Every broadcast, whether saved, error, loaded or expanded, goes through `broadcastManager.a(...)`. During expansion it reads `playlist.name` and copies `sourceFolder`, `sourceUri` and `sourceType` onto the builder. It then calls `setItems(...)` and notifies `AudioService.notifyPlaylistExpanded`. In `onDestroy` it decides whether to cancel by asking the loader `isLoading()` or `isSaving()`.

The sibling manager shows the API those shared classes expose now. There, `Playlist.PlaylistLoader` has `loadFile`, `isFailed` and `toPlaylist`. `AudioService.onPlaylistLoaded` receives the loaded playlist. The broadcast manager is typed as `LocalBroadcastManager` and broadcasts go through `sendBroadcast`. The activity side also uses the newer service names. This file calls the old names, so it is out of sync with code it depends on. The fix is to move every call site here onto the current names. The control flow stays as it is.

I could have added thin adapters in the shared classes that keep the old names alive. That would spread two vocabularies across the codebase, though, and the sibling manager has already been moved directly. Renaming the call sites here keeps both managers readable side by side. The renames I'm confident about are the ones the sibling file confirms: `loadFile`, `toPlaylist`, `onPlaylistLoaded` and `sendBroadcast`. The others are less certain and still need a look against the `Playlist` and `AudioService` sources before I commit to them. Those are `isPending`/`isRunning` on the loader (the same pair already used on `playlistExpander`), `title`, `rootPath`, `mediaType`, `options`, `addTracks` and `onPlaylistExpanded`.

The behaviour I must not disturb is subtle in a few places. The timestamp is still taken before loading, so read time does not count toward age. The freshness rule stays as it is. With `maxAgeMilliSecs <= 0` there is no limit. Otherwise a negative age or an age above the limit is stale, and only the fresh branch builds the playlist and notifies the service. On cancel or failure, nothing is set and null is returned. In `onDestroy`, a save in progress is still left alone through the `status != PlaylistStatus.SAVING` guard. Only loader work that is pending or running gets marked `CANCELLED`. I need to make sure `isPending`/`isRunning` covers the same in-flight cases the old pair did. If it doesn't, a load could escape cancellation.

In expansion, `sortOrder` is copied unchanged. The id and the display name still go into the `PlaylistBuilder` constructor. The three source fields become `rootPath`, `mediaType` and `options`. I'm assuming these carry the same meaning and need to verify that, because a wrong mapping would quietly change where expanded tracks resolve from. The redundant null checks on `playlistExpander` and `expandedPlaylist` stay as they are. Action names, extras, and the order of "expanded broadcast, then save" all remain unchanged.

For testing, the file first has to compile against the current shared classes. Beyond that, a test should pin down the following. A fresh file sets FRESH and passes the playlist to the service. An over-age file sets STALE and returns no playlist. A zero max age always loads. Each broadcast still carries the same action and the same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` values. Expansion keeps sort order and source settings and broadcasts the expanded id. Destroying the service mid-load cancels the load, and destroying it mid-save leaves the save alone.